A query on the role class or the application-user class only gives back generic objects. To get roles or users, callers must turn the result back into JSON and parse it again. The query result should hold the roles and users itself, so callers can use them directly.

Right now this test gets the listed role by building a `RolesModel` from `roles.result.toJSON()`. It gets the people by building a `BuiltApplicationUsersModel` from `users.result.toJSON()` and taking its `usersList`. That round trip is what every caller has to do. I will have `BuiltQuery.toResult` fill the result with the parsed roles or users when the class uid matches, ignoring case, and let the test read them from the result. I could keep the model classes as the public path, but parsing once inside the query is simpler for callers. The accessors return a `List`. `addUsers` probably still wants an `ArrayList`, so the test copies the list before passing it.

The test should pin down exactly one role named "editors" that holds ann, and exactly one user with ann@example.com. Both sizes should be asserted, so that extra or missing entries fail loudly. Separately, `exec` now hooks objects during a sync too, but it does not fall back to the local store then. The local-store test covers that: both synced objects must be stored, and a later query with the server stopped must be answered from the cache.